The task pages load their four images and their banner and interstitial ads through calls with short, unclear names such as t.a(...).a(...).a(...), an e_2 banner view, Builder().a(), and a()/b() on the interstitial. Nobody can tell what these do without guessing, and the comments inherit the same opaque names. The image library and ad SDK calls should use their normal, readable public APIs. Image addresses should come from the image host and each item's image path. Behaviour must stay the same: images still fill in, banners still load, and Back still shows a ready interstitial or closes the page.

TaskPage4Activity loads entries 12 through 15 of imageItems into four image views. Each is a chained t.a(getApplicationContext()).a(url).a(view) call, with the url made of ApiConstants.baseUrl plus getUrl(), all inside one try/catch. The interstitial is created, given fullScreenKey, and loaded with new AdRequest.Builder().a(). The banner is an e_2 instance added to adLayoutAbove and loaded with adView.a(...). onBackPressed checks interstitialAd.a() and calls b(), otherwise finish(). The doc comment and the listener comment explain that flow in terms of a() and b().

The trouble is readability and correctness against the real libraries. The chain reads as "get instance, load url, put into view", and the banner type is an AdView. The interstitial calls are the load-state check and the display call. So I am mapping each one to its public name: Picasso.with/load/into, AdView with loadAd, Builder().build(), isLoaded() and show(). I am also updating the comments so they say show() and isLoaded() instead of b() and a(). The same pattern exists in TaskPage2Activity, TaskPage3Activity and UploadOfferActivity, which also swaps its short Volley imports for the real classes. They have to move together so every page compiles against the same library surface.

I could wrap image loading and ad setup in a shared helper, since AdDisplayHelper already sits in the constants package. But that would move code around and change structure across several screens at once. Renaming in place keeps each activity's behaviour easy to check line for line. The image URL also moves to ApiConstants.IMAGE_BASE_URL plus getImage() on each item. I still need to confirm that ApiConstants and the item model provide those, and that the joined string produces the same kind of path the pages showed before.

The edge cases remain as they are. A null or short list still throws inside the try and is caught. Views before the failing index keep their request and the rest stay blank. The back path still skips finish() after show(), and the listener's d() callback still calls finish(), so closing on that path depends on that callback. AdSize.g and the listener method name d() stay as they are here. Whether they line up with the SDK's real size constant and close callback still needs a look, because if d() is never invoked the page would not close after the ad.

For tests, I want a few things pinned down. A sixteen-entry list should give each of the four views a request for the expected composed URL. A list shorter than sixteen must not crash the activity. Back with a loaded interstitial should call show() and leave the activity running. Back with an interstitial that is not loaded should finish the activity. With a non-empty bannerKey, an AdView should be added to adLayoutAbove and loadAd called on it, and the sibling pages need the equivalent checks at their own indexes.